The refresh and load-more listeners in the nearby-location screen (HiLocationActivity) are written against unclear single-letter types such as g_2, e_2 and f_2, with callbacks named B and a. This makes the pull-to-refresh behaviour hard to read and hard to maintain. It should read in terms of the SmartRefreshLayout library's own listener interfaces and callback names, matching the other list screens being cleaned up the same way. Refresh and load-more behaviour must stay exactly as it is.

Today HiLocationActivity imports e.u.a.b.d.d.e_2 and g_2 and wires them into refreshLayout. It overrides B for refresh and a for load-more, and both take an e.u.a.b.d.a.f_2 parameter. The bodies are fine as they are. Refresh checks whether latitude or longitude is still at or below zero. If so, it restarts the GPS and permission flow. Otherwise it reruns the nearby search from page 0. Load-more calls requestPoiSearch with the stored coordinates.

The problem is only readability. Nothing says that g_2 is the refresh listener or that f_2 is the refresh layout. The field refreshLayout already refers to com.scwang.smart types elsewhere, so the readable library names are available. I'll switch the imports to OnRefreshListener and OnLoadMoreListener, rename the overrides to onRefresh and onLoadMore, and use com.scwang.smart.refresh.layout.api.RefreshLayout fully qualified for the parameter. I'm not adding an import for it here, to keep the edit small. The callback bodies and the @k0 annotation stay untouched.

The same rewrite is going into DaoChatActivity, IncomeRecordActivity, DaoNftActivity and several others, so the screens stay consistent. I still need to check that no leftover code refers to the old names. A test should confirm that the screen compiles and that pulling down still runs the refresh branch. It should also confirm that scrolling to the end still calls requestPoiSearch.